Opening the e-book reader screen does not work: the reader activity asks Hilt for its view model, but the app's Hilt view model component does not know how to build that view model, so the reader cannot start. The reader needs to open normally, with its view model built by Hilt from the application and the book reader use case, like every other screen. This matters because the "read" action on a book detail is the only way into the reader, so today users cannot read books at all.

The view model component keeps three lists of view models in step. There is a Provider field per view model, each set to a SwitchingProvider with its own id from 0 to 17. There is createViewModelKeys, which builds the key set with a capacity of 18. There is getHiltViewModelMap, which builds the provider map, also with a capacity of 18. The switch inside SwitchingProvider builds the actual instance for each id and throws AssertionError for any id it does not know. BookReaderViewModel appears in none of these, so when the reader activity asks Hilt's factory for it, there is no key and no provider.

The fix is to register it everywhere the others are registered. I add an import, a bookReaderViewModel Provider field, and a SwitchingProvider with id 18, the next free id after YLMoreViewModel's 17. In the switch, case 18 constructs BookReaderViewModel. It gets the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.contextModule) and the use case from appComponent.bookReaderUseCase.get(). I use the plain Application provider rather than AppComponent.provideBaseApplication, which YLMoreViewModel uses, because the reader view model's constructor probably takes an android Application and not the base application type. I still need to check that constructor signature. I also need to confirm that appComponent really exposes a bookReaderUseCase provider, because this code depends on it.

BookReaderViewModel has no HiltModules class in the tree, the same as YLBookViewModel, PdfJsReaderViewModel, YLMainViewModel and YLMoreViewModel. So I do not use a KeyModule.provide() key. I write out its fully qualified class name as a string, the way YLMainViewModel and YLMoreViewModel are keyed. Generating a HiltModules class just for this would differ from how the other entries without one are handled, so the string key is the consistent choice. The string must match the real package exactly, li.yapp.sdk.features.ebook.presentation.viewmodel.BookReaderViewModel. LazyClassKeyMap resolves by name, and a typo would fail silently, with the reader still not found.

Both builders go from 18 to 19, and the doc comment above createViewModelKeys needs the same update. It should list BookReaderViewModel among the names that are written out and give the count as 19. The comment itself says the key set and the provider map must stay equal in size. If one builder is bumped without the other, or an entry is added to only one map, the two fall out of step. That is the main edge case to guard against.

Alongside this, the reader activity wraps its BookReader content in YappliTheme, and the book detail's read button now goes through a dispatching click listener. Those live elsewhere, but they mean the reader is reached more often, so the missing registration would show up right away. Nothing else in this file needs to change. The existing ids and entries stay as they are.

A test should check that getHiltViewModelMap and createViewModelKeys both contain the BookReaderViewModel class and have the same number of entries. It should check that the provider for that key returns a BookReaderViewModel, not the AssertionError. Ideally it should also launch the reader activity and confirm that its view model resolves.